Report panels sort their report combos with two different comparators, so the ordering rule is not the same everywhere. Every panel, including the "other reports" list, should order its reports the same way, alphabetically by the title the user sees and ignoring case, so lists look consistent.

Today OtherReports builds its `_items` list, including `leaseByBuildingReport`, and sorts it with `NameComparator`. The comment there already says display order comes from that sort and not from the add order. Other panels use either `NameComparator` or `ReportComparator`. I want a single comparator in `com.drarara.utils.comparators` that every panel shares. Reports expose their title through `toString`, so comparing `String.valueOf` of each object with `compareToIgnoreCase` matches what the combo renders. A comparator that relies on some report-specific accessor would tie the utility to a type I would rather not depend on.

In this file, only the import and the `Collections.sort` call change. The same swap is needed in every other report panel. Equal titles compare as 0, and `Collections.sort` is stable, so ties keep their add order. A null entry would sort as the text "null", not fail. A test should check that titles differing only in case sort together, and that equal titles keep their insertion order.